Text sizes on the screens (blocked-device notice, family access, traffic card, favourite server, server rows, subscription and broadcast cards, refresh button, group headers) are all built by calling `ER.h(n)`. That name says nothing about what it returns. A reader cannot tell whether a size is in sp, dp or something else without tracing the helper. I want every text-size and line-height value to go through one clearly named unit helper, so the intent is obvious at each call site. The rendered sizes must stay the same, and no screen may change how it looks.

Today every text call in this lambda passes its font size, and sometimes its line height, as `ER.h(n)`. The blocked-device screen uses 22 for the title, and 15 with a 22 line height for the body. The family-access note uses 14, and both branches of the traffic card use 14. The favourite-server card uses 12, 20 and 13. The value comes back as a long and goes into `AuthText.text` as the packed text unit. The call sites themselves read fine. The problem is that `ER.h` is an opaque name. Anyone looking at a size has to follow the helper to learn that the number is probably in sp, and nothing stops someone from using the same helper where a dp value is meant.

The fix is to route these values through a helper whose name states the unit, `Units.sp(n)`, and to call it everywhere a text size is built. I am choosing a named helper over inlining the packed long. Inlining would hide the number and make future edits error-prone. I am also not adding a local alias in each file, because that would leave the naming scattered and the old name still in use. A single named entry point keeps the call sites reading like "sp(14)", which matches how designers talk about these sizes.

Behaviour must not move. `Units.sp` has to produce exactly the long that `ER.h` produces for the same integer, so that `AuthText.text` gets the same unit bits and the same value. I still need to check that the new helper packs its value the same way, and does not treat the integer differently from `ER.h`. If it converted through a float with a different type tag, text would silently switch units or render at the wrong size.

Line heights deserve attention on their own, and so do sizes that are stored in locals first. In the blocked-device body, 22 is passed as the line height alongside the 15 font size. In the favourite-server card, `_size` is computed ahead of the call. Both have to switch over too, or the file ends up mixing the two helpers for the same kind of value. The `0L` placeholders for an unspecified line height stay as they are. Everything else on these lines stays untouched: the composer group keys, the changed masks, the colours and the weights. That includes the traffic card's unclamped ratio and its zero-limit guard.

The same replacement runs through the other screens. It covers the server row helpers in `ComposeUiHelpers` (status, title, error, days left, ping and the locations header), `SubscriptionScreenLambda`, `RefreshButtonContent` and `GroupHeaderContent`. I need to sweep the whole project so that no text size is left on `ER.h`. After that I need to decide whether `ER.h` still has non-text callers, which would keep it around, or whether it can go.

For tests, the key property is equality. For a spread of inputs, including the ones used here (11 through 16, 18, 20 and 22), `Units.sp(n)` should equal `ER.h(n)` bit for bit while both exist. A snapshot or semantics check on one or two screens is also worth having. It should confirm that the blocked-device title and body and the traffic card text render at unchanged sizes, and that the body's line height is unchanged.